The screen-publishing tests cover only the text welcome message (type 1276), which is typed, laid on a template, previewed and sent. Nothing checks the screen-information flow (type 1292). There, picking a picture-and-text category should open a form where the user types text and picks a picture, and the next step should show a preview with that text. If this path breaks, schools lose the ability to put picture notices on their screens without anyone noticing. I want a test that drives the flow end to end and confirms the typed text shows in the preview.

Today ScreenMessageTest has one Robolectric test, the 1276 welcome. It types text, picks a template and size 24, previews it, confirms, and then checks the posted body for "1276", "24" and the template colour. The class comment describes text publishing only. The 1292 screen-information path goes through a category list, a form with an image picker, and a preview. None of that is exercised, so a regression in how the form hands its text and picture to the preview would pass unnoticed.

I plan to add a second test built the same way, using the AppRun helpers. I stub "base/category/query.json" with one category, "Picture notice", of type "26", which is probably the picture-and-text type. I open PublishMessage with buildIntentWithType for "1292" and tap that category to reach the form. There I set the text field and tap the h14p_tool_pick_image button. Rather than depend on a real gallery, I take the next started intent and feed a result back with shadowOf(form).receiveResult. That result carries a "selected_paths" string array, which is the extra the picker probably returns; it still needs a look at the form's onActivityResult to confirm the key. Then I tap next_step, take the preview activity, and let it settle with AppRun.idle(300), since it probably loads content asynchronously.

The picture must be a real file on disk or the form may reject the path. A TemporaryFolder rule gives me a small "notice.jpg" holding a few bytes, which is cleaned up after the test. It is not a decodable image, so I assert only on the text and not on any bitmap. That keeps the test about the data passed through rather than image rendering.

The assertion pins down that "Exams start Monday" appears among the preview's texts, and the failure message prints all the texts found. I stop at the preview and do not send. I also broaden the class comment to cover pictures and previews, and add the imports for shadowOf, Intent, File, Files and TemporaryFolder.